On TV, choosing a channel in the catch-up pane (for example by typing its number on the remote) should play it started over, from the start of the programme airing now. Today it plays at the live edge. Viewers who open catch-up expect to watch the current programme from its beginning.

In buildPlaybackUri, a live channel always gets a LIVE deep link with position -1L, whatever the request asked for. Only the recording, VOD and catch-up branches pass the start position, so a restart request for a channel loses its start position. The catch-up pane's playChannel goes through playContentWithFlag. That probably doesn't carry a restart request into PlaybackStarter, and PlaybackStarter only zeroes startPosition on restart. It doesn't mark the start state as a start-over.

My plan is to give PlaybackStartState an isStartOver flag and set it in PlaybackStarter when request.restart is true. playChannel then builds a PlaybackRequest with restart and muted set and calls resolvePlayback. In buildPlaybackUri, the live branch passes position instead of -1L when isStartOver is set. Without the flag it keeps -1L, so ordinary zapping still plays at the live edge. I'm keeping the URI LIVE rather than rerouting through the catch-up branch, so the session still treats the content as a channel. A Robolectric test should type 1 0 1 in the catch-up pane and assert three things: the media type is LIVE, the mediaUri startPosition is 0, and the player's position equals the start_time of the programme airing now.